The shared helpers have changed shape: the signature helper in CommonUtils is now an extension on the timestamp string, and AccountManager now offers a nullable getUserToken(). The header interceptor must keep signing requests and sending the user token without breaking when no token exists.

Today the interceptor blocks on AccountManager.userToken() inside CoroutineUtils.runBlocking when the identity is "user", then puts the result into the token header. Separately, it builds a timeStamp and randomStr, calls CommonUtils.computeSignature(timeStamp, randomStr), and adds all three as query parameters. Both helpers have probably moved to new forms: the signature is now an extension, timeStamp.computeSignature(randomStr), reachable only where CommonUtils is in scope as a receiver, as a with(CommonUtils) block provides, and the token getter can return null. ApiSignInterceptor and ResponseCallback are moving to the same with(CommonUtils) style, so I follow it here rather than adding static wrappers.

The comment says the signature covers exactly these two values. So timeStamp has to stay the receiver and randomStr the argument, matching the old order. Whether the extension computes exactly what the old two-argument function did still needs a look. For the token, I fall back to an empty string when getUserToken() returns null, so addHeader still gets a String. A test should check that the signature matches the timeStamp and randomStr sent, and what header a user request carries when there is no token.